Resetting the admin password sends the new password inside the request URL, as a query parameter next to the njn number. URLs are routinely written to server and proxy logs, so the password ends up recorded there. The password should travel in the POST request's body instead, while the reset still works as before. This screen should also stop building a fresh Volley request queue for every reset.

Today AdminResetActivity builds the update URL by appending both `Uri.encode(njn)` and `&password=` plus the encoded password, then sends a POST with `StringRequest` through a queue from `Volley.newRequestQueue`. The method is already POST, but the body is empty and all the data rides in the query string. That query string is what access logs keep. The fix is to keep njn in the URL and override `getParams()` on an anonymous `StringRequest` subclass, returning `Collections.singletonMap("password", password)`. Volley then form-encodes that map into the body. This is simpler than a JSON request, and the PHP endpoint probably already accepts form fields. I still need to check that log_in_update_password.php reads password from POST rather than GET, or the reset silently breaks. The same pattern goes into ModeratorSettingsActivity's parent-password update.

The anonymous class captures `password`, so that local has to be effectively final. It probably is, since it is only read from the field and compared. While I am here I swap `Volley.newRequestQueue` for `Backend.queue(getApplicationContext())`, which shares one queue instead of spinning up a new one on each tap, and I drop the Volley import. A test should check that the request URL contains njn but no password, and that the body is form-encoded with exactly the password field.